The bottom bar of the photo editor should build its action tabs from the editor's configured tab list, with the tab widths sized from that list. Right now the tab code points at a resource class and a tab setup helper from unrelated packages, and reads the list under a name the configuration does not use. The bottom bar's tabs must come straight from the library's own configuration and resources.

Today populateTabs and addActionTabs read viewState.actionsConfig.actions, import R from a package named hs, and wrap the tab building in setupTabs from a package named mf. I'm not clear what those two packages are. The configuration type that BottomViewState holds as actionsConfig probably lists its entries as tabs, so both the count that drives tab width and the loop that adds tabs should read actionsConfig.tabs. R should come from com.elvalia.photoeditorlib, the same package the generated ViewMainBottomBindingImpl uses for R.id.tabLayout.

I would rather call addActionTabs directly than keep the setupTabs block, because I can't tell what that wrapper adds. Before dropping it, I still need to check whether it cleared existing tabs. ViewMainBottomBindingImpl calls populateTabs again on every rebind, and it may pass a null viewState. The early return when the count is zero must stay so the equal-share width never divides by zero. A test should check three things: a config with N entries gives N tabs, an empty config adds none, and binding the same state twice does not duplicate tabs.